The subcategory checkboxes in the settings screen and in the structures menu do the same thing: show or hide a subcategory and keep the "all" checkbox in step. Today that logic is written twice. It should live in one place, so both screens keep behaving the same when it changes.

SubcategoryCheckListener currently repeats what ItemCheckClickListener does. It takes the subcategory index from the view tag, calls CategoryCheckListener.setActive with the checkbox state, and sets allCheckBox from allSubcategoriesActive. The only extra step is activity.refreshActiveAllCheckbox(). The duplication exists because ItemCheckClickListener is tied to ImgRadioActivity. I can't pass a ReglagesActivity to it, even though setActive only needs a Context.

I'll widen ItemCheckClickListener's constructor to take a Context. Then SubcategoryCheckListener can extend it and pass its arguments to super. It keeps only the activity field, calls super.onClick, and then refreshes the settings' global checkbox. That ordering matters, because the refresh must see the updated state. I prefer subclassing to a separate shared helper because ItemCheckClickListener already is the shared behaviour, and only the tail step differs.

Callers in ImgRadioActivity should still compile, since an activity is a Context. That needs a quick look. A test should check that toggling a subcategory in the settings updates the active state, the category's "all" box and the global checkbox.